The chart screens now keep a single calendar `Filter` instead of a `FilterList`. The shared report helper class only accepts `FilterList` when building the date-range where clause and the filter description. Those screens need to build the same query and summary text from a `Filter`, so the charts show filtered entries correctly.

Today `sh0` has static entry points that wrap `ReportUtils`. `m` builds the where condition for a `FilterList` between `startDate` and `endDate`, and another wrapper passes a filter and the context's resources to `ReportUtils.describeFilter`. The statistic chart activities hold a `com.dormevo.time.bean.Filter` field, and `StatisticChartLineActivity` creates `new Filter()`. So they need wrappers whose parameter type is `Filter`. Overloading on the parameter type would be the obvious route. I add two new single-letter methods instead: `j` for the where clause and `k` for the description, which returns "" when no filter is active. That matches the class's existing naming and keeps call sites unambiguous.

Both methods only delegate. They depend on `ReportUtils.buildFilterWhereClause` and `describeFilter` accepting a `Filter`, which probably also has to be added or checked. A test should pin three things: `j` gives the same clause that `ReportUtils` produces for a given filter and date range; `k` returns an empty string for an empty `Filter`; and the existing `FilterList` paths behave as before.